When zooming out with a rubber-band drag on the zoomable SVG canvas near the bottom edge of the image, the computed zoom area is wrong, so the view jumps to an incorrect region. Also, the release handler leaks a graphics context each time it runs. Both should be fixed.

On mouse release the handler removes the overlay and paints it once more through source.getGraphics(), but it never disposes the Graphics it gets back. Every drag therefore leaks a native graphics context. I'll keep the Graphics in a local, paint the overlay with it, then call dispose(). Wrapping this in try/finally would be more defensive, but a plain sequence is enough for a single paint call.

The second issue is in the zoom-out clamping. The width clamp against b.getMinX() works as intended. The height clamp, though, checks yStart + zoomedInHeight > b.getMaxY() and then assigns b.getMinY() - yStart. That gives a negative or otherwise wrong height, and it flips or distorts sy. The assignment should use b.getMaxY() so it matches the condition. A test should pin down that a zoom-out drag starting near the bottom boundary yields a positive height that ends exactly at getMaxY(), and that drags away from the edges behave as before.